The generated inject adapters, PendingClientMetricsService's among them, assign what the linker's requestBinding returns directly to strongly typed Binding fields. This does not compile cleanly: the calls return an untyped binding while the fields expect a specific parameter type. The adapters need to compile across the project, and each field must still be bound to the same key as before.

Right now attach() in PendingClientMetricsService's adapter asks the Linker for three dependency bindings: ActiveMetrics, MetricsRelaySettings and MasDsClient. It also leniently asks for the supertype members binding of WifiLockIntentService, passing false and true so the superclass does not need injected members. Each result is stored in a field typed as Binding of a concrete type. requestBinding returns a binding that is not parameterized to match, so the compiler probably rejects the assignment as a type mismatch, or at least the generic types fail to line up. The keys, the requesting class and the class loader are all correct and can stay as they are.

The smallest fix is to cast each result to its field's parameterized type, such as Binding<ActiveMetrics> and Binding<WifiLockIntentService>. I could instead change the Linker signature to be generic, but that touches shared code, and many adapters depend on the current form. CheckForUpdateClient, ContentLicenseRetriever, DownloadUrlFetcher, UpdateDiscoveryDelegate and TokenRefreshService need the same cast, including their Provider-typed bindings. The cast is unchecked and gives no protection at runtime, so the key strings have to stay exactly right. Compiling the adapters is the main check. A test should confirm that get() still builds the service with the linked dependencies and that the lenient supertype request still links.